The view lookups refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every lookup, starting with the error-report binding and its `btnHome` and `txtOrderNum`, needs to use the standard ID namespace so the project compiles again.

The `ActivityErrorReportBinding` bind method walks a labeled `missingId` block. It assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can report which ID was missing. The IDs come from `R.ViewIds.btnHome` and `R.ViewIds.txtOrderNum`. Android's generated R class puts view IDs in `R.id`, so the `ViewIds` nested class is probably not there and these lines do not compile. The same wrong qualifier appears across the other bindings and activities, including `CourseCompletedActivity`, `OrderDistributedToNextDriverActivity`, the new-order, in-request and in-course bindings, and some menu item checks like `action_settings`.

The fix is to requalify to `R.id` everywhere rather than add some alias class. The lookup order, the break-on-missing behavior and the `ScrollView` root cast stay as they are. I will grep for any remaining `ViewIds` uses. A build, plus inflating each layout through its binding, should confirm that no view is reported missing.